Container records such as the external-object container call their child records through a mix of older size, load and save entry points that differ from class to class. Child records should be sized, read and written through the one shared record API, so containers behave uniformly and new record types plug in.

Today ExternalObjectContainer sizes its child with externalObject.recordSize(), reads its body with loadContent and writes it with save. Sibling containers use yet other names: SmartTagContainer calls load and save, and CommentIndexContainer calls readBody and writeRecord. The newer record types, such as PropertyItem, BuildAtom and the variant classes, implement getRecordVersion, readAtom and writeAtom. Any container that reaches its children through the older names cannot work with them, and each class keeps its own path through the child records.

I will switch the child calls to getRecordVersion for size, readAtom for the body and writeAtomOptional for output. The name getRecordVersion is unclear for a size, but it is the shared size method, since PropertyItem returns header plus value bytes from it. The container's own super.recordSize, super.load and super.save stay as they are. The load order stays the same: the parent first, then header.read, then the child's readAtom. There is no read-ahead, so nothing is rewound, and the comment should name readAtom. A test should round-trip a container and check that the reported size matches the bytes written.